When the game is paused and then resumed, the player character jumps forward as if it kept moving during the pause. Movement timing should pick up where it left off, so a pause has no effect on the player's position after resuming.

The controller's movement appears to be time-based: the player object carries startTimeX and startTimeY, which are probably nanoTime stamps that elapsed time is measured from. updatePlayer checks for GameState.PAUSE, so motion stops while paused. The start stamps, though, stay fixed. On resume the elapsed time includes the whole pause, and the computed displacement jumps. onGameStateChanged currently just stores the new state.

I'll handle this at the state transition, since that is where pause and resume are already reported. On entering PAUSE from a different state I record System.nanoTime(). On leaving PAUSE I add the paused duration to both start times, which shifts them past the gap. Comparing against this.gameState before it is overwritten guards against repeated PAUSE notifications resetting the mark, and against unpausing twice. The alternative is resetting the start times to now on resume, but that would throw away progress already made in the current motion. I still need to confirm the units of startTimeX and startTimeY match nanoTime. A test should pause mid-move, wait, resume, and check that position continues smoothly.